In the rewarded-video unlock on the "more" screen, an unlock tapped before the video is ready never plays: the ad just loads again. After an ad is watched and closed, the next unlock tries to reuse the spent ad. Each unlock should play a fresh ad once ready.

Today, when an unlock asks for the ad before it is cached, videoIsNewLoad is set. When onVideoCached fires with that flag set, it calls rewardVideoAD.loadAD() again instead of playing, so the user keeps waiting. onADClose reloads only if videoIsNewLoad is still true. But onADExpose clears that flag, so after a normal watch nothing reloads and videoCached stays true. The next unlock then treats a used-up ad as ready.

I'll make onVideoCached call showAD() when a request is pending, so the waiting user sees the ad at once. In onADClose I'll drop the videoIsNewLoad condition: a closed ad is always consumed, so I reset videoCached to false and always call loadAD(). The same fix is needed in WebActivity's onADClose. Tests should pin down three things. An unlock before caching shows the ad on onVideoCached. A close always clears videoCached and starts a load. A second unlock waits for that new ad.